The activity object graph is written against types whose names say nothing: services are typed as mc.e or mc.d_2, built through mc.b_2.c and mc.d_2.a, and component-backed providers are typed as welcome.ContextProvider. Anyone reading or changing the wiring has to guess what each wrapper does, such as whether it caches or just holds a value. The graph and the factories it feeds should be expressed with the standard javax.inject and Dagger provider types. That makes scoping and instance binding visible at a glance. Construction order and caching behaviour must stay exactly as they are.

AppComponents builds every service for one activity in its constructor, in a fixed order, because each service reads fields assigned above it. Right now the fields are declared as mc.e, mc.d_2 or ContextProvider. Scoped services are created with mc.b_2.c(factory). The activity and the lifecycle are wrapped with mc.d_2.a(...). The indexed component providers are created as new ContextProvider(appComponent2, n), with n being 19 through 29. From how they are used, mc.b_2.c is a memoizing wrapper around a factory, and mc.d_2.a holds a fixed instance. Those are exactly the jobs of DoubleCheck.provider and InstanceFactory.create in Dagger.

The trouble is only readability and consistency, not behaviour. The factories this graph feeds, such as ScreenProvider and EventTrackerProvider, are moving to implement dagger.internal.Factory and to take javax.inject.Provider parameters. RendererLauncher is switching to InstanceFactory.create and DoubleCheck.provider in the same way. If AppComponents keeps the old names, its field types no longer line up with those constructors. It would also remain the one place where the caching semantics are hidden. So I retype every mc.e, mc.d_2 and ContextProvider field to javax.inject.Provider. I replace mc.b_2.c with DoubleCheck.provider and mc.d_2.a with InstanceFactory.create. I switch the ContextProvider import for javax.inject.Provider.

I am keeping the wiring itself intact rather than restructuring it into a generated-style component, even though the class is shaped like one. The comments on ordering still matter. preferencesService comes first because nearly everything takes it. activityHolder is shared by mainService and, through activityService, by the rest. lifecycleHolder is wrapped once and shared. coordinatorService is created last and reads eight services. rendererService and fallbackService both use rendererProvider. None of this may move, and the mapping must be one-for-one so that each scoped service is still created at most once per graph.

Some assignments are written across two lines, for adsService, inventoryService, ixbeNiaService, bannerService, rewardService, interstitialService, gameService, offerService and mainService. These still go through mc.b_2.c and need the same treatment, so the class does not end up mixing two wrapper APIs. The indexed providers also need a look. javax.inject.Provider is an interface, so a two-argument construction with the component and an index needs a concrete switching class behind it. I need to check what that class becomes once the import changes. In the factories, some code reads lifecycleHolder.a or dispatcherProvider.component directly. Those accesses depend on concrete fields, so once the declared type is the interface they need checking too.

Casts in the factories deserve care. ScreenProvider casts fragmentProvider.get() to the dispatcher type, which becomes CoroutineDispatcher. EventTrackerProvider casts each dependency it gets from a provider to its constructor parameter type. That means a provider bound to the wrong index only fails at get time with a ClassCastException, not at compile time. The retyping does not make any of this stricter, because the raw Provider is untyped. Index numbers and argument order therefore have to be carried over exactly. EventTrackerProvider previously called mc.b_2.b rather than c. I should confirm it really has the same meaning as provider before mapping it that way.

A test should build the graph with a test activity and lifecycle. It should assert that activityHolder.get() returns that exact activity and lifecycleHolder.get() returns that exact lifecycle. It should check that each DoubleCheck-wrapped service returns the same instance on repeated get calls. Finally, it should resolve mainService and coordinatorService end to end, so that any index or cast mismatch surfaces as a failure rather than at runtime in the app.